Automatic synchronization does not reliably run in the background. A user who is signed in and has turned on the automatic synchronization setting expects a periodic sync to be in place every time the app starts. Today, app preparation only refreshes the message and Google tokens, so nothing makes sure the periodic sync exists after a restart. Also, the account's signed-in check is now a property rather than a method, and this plugin has to follow that so it still compiles.

Right now `prepare()` runs on `Dispatchers.Main`. It schedules `TokenUpdateWorker` without forcing, schedules `GoogleTokenUpdateWorker`, and updates the Firebase token. It never touches `SynchronizationWorker`. The sign-in listener also calls `state.isSignedIn()`, which no longer matches the account class, since other callers such as the account view model now read `isSignedIn` as a property. So I need to switch the listener to the property form. I also need to import `SynchronizationWorker` here.

The fix goes in `prepare()`. If `account.isSignedIn` is true and `SynchronizationPreferences.Auto.get(context)` is on, I call `SynchronizationWorker.schedulePeriodic(context)`. I prefer preparation over scheduling only from the settings toggle or the sign-in listener, because preparation runs on every start and covers restarts. I am not using the new one-time `schedule`, because that requests a single run of a given type, not the recurring job. `schedulePeriodic` enqueues unique periodic work named "SynchronizationWork", so repeated starts should not stack jobs. I still need to check which existing-work policy it uses by default, so that a restart does not reset the period. Both conditions must hold. A signed-out user or one with Auto off gets nothing scheduled here. Cancelling the work when Auto is turned off is not handled in this spot, and I still need to check whether it is handled elsewhere.

The three settings registrations now take the factory argument and delegate to `lambda1`, `lambda2` and `lambda3`. Those names are unclear, so I need to confirm they still build the auto synchronization, Drive photos and expert settings, and keep the orders 10, 11 and 200. A test should pin down three cases. When signed in with Auto on, `prepare()` enqueues the periodic work. In every other combination it does not. When the listener fires on sign-in, it still schedules the Google token update.